Custom views in the app extend several different base classes from the martian layout package (BaseHeaderView, BaseCustomLayout, BaseHeadLayout). All of these serve the same role. FollowHeaderView should sit on the single shared base class like its siblings, so the widget hierarchy stays uniform and the redundant bases can eventually go away.

FollowHeaderView currently extends BaseHeaderView. It overrides initView(Context, AttributeSet) to wire up the "more" link that opens LiveJobFairMoreActivity, and its constructors do nothing but pass their arguments to super. Other widgets, such as WidgetSuggestWords, DayTimePickerView and HomeHeadView, are moving off BaseCustomLayout and BaseHeadLayout onto BaseLayout. This header is one of the stragglers. Keeping several near-identical bases makes behaviour drift likely and confuses readers.

The simplest move is to swap the import and the extends clause to BaseLayout. I also need to update the constructor Javadoc so it names BaseLayout. I don't want to add an adapter or keep BaseHeaderView as a thin alias, because that would preserve the split I'm trying to remove. Before switching, I still need to check that BaseLayout declares the same protected initView(Context, AttributeSet) hook and the matching constructors. I also need to confirm it inflates item_job_fair_type1 the same way, probably through a layout-id callback. A test should check that the view inflates and that the more link still launches LiveJobFairMoreActivity at index 0.